The cash-out-by-code fragment does not line up with the rest of the customer cash-out feature. It imports an unclear `androidx.databinding.k_2` type, and it still builds and holds the old `CustomerCashPresenter` / `CustomerCashPresenterImpl`. The host `CustomerCashOutV2Activity` and the generated bindings are moving to standard data-binding types and the cash-out presenter and view naming. This fragment needs to follow them so the screen compiles and takes part in the same cash-out flow. Its behaviour must not change: same host cast, same payment-code view model setup, same listener wiring.

Right now `CashOutByCodeFragment` does three things that depend on names that are going away. It imports `androidx.databinding.k_2`. It calls `k_2()` in its `init` block, and the comment there says the instance is created but not kept. It also declares `presenter` as a `CustomerCashPresenter`. In `onActivityCreated` it builds a `CustomerCashPresenterImpl`, passing the activity cast to `CustomerCashOutV2Activity`.

The host activity is switching its loading flag to `ObservableBoolean`, driven through `set(true)`. It now implements the cash-out `CashOutView`, so the fragment's presenter needs to be the matching cash-out one. `k_2` is being replaced by `ObservableBoolean` at its other use sites, so it is most likely the same type. I mirror that here and change only the names.

I keep the `init` call as `ObservableBoolean()` rather than deleting it. It has no visible effect, but removing it is a separate cleanup and I want this pass to stay mechanical. I swap in `CashOutPresenter` and `CashOutPresenterImpl` from the same `feature.customercash` package. Both the field type and the constructor call change, and the constructor argument is still the `CustomerCashOutV2Activity` cast. That cast keeps its current behaviour: if the fragment is hosted anywhere else it throws `ClassCastException`, as the existing comment warns.

The new presenter's constructor needs a check. It must accept that activity type, probably through the `CashOutView` the activity now implements. Any method the fragment calls on `presenter` further down must exist on `CashOutPresenter` with the same signatures, or callers will need small fixes. A test or manual run should confirm four things: the fragment attaches to `CustomerCashOutV2Activity`, the presenter is created without error, the `PaymentCodeViewModel` still gets its contact picker strings and icon, and its listener is set to the fragment.